Once the KS rewarded video has loaded an ad that is no longer enabled, later load requests do nothing, so the slot gets stuck. An empty load result is also reported to JS as 'success' with no usable ad. Both cases should leave the slot able to load again, and JS should hear about the failure.

Today the load entry point returns early with _loadstate = 2 when an ad is present and enabled. Otherwise it calls _load() only if _loadstate == 0. The trouble is state 2 with an ad that has expired or been used: the early return does not fire, and the state check also blocks a reload. I'm widening the check to _loadstate != 1, so every state reloads except an in-flight load. That keeps a request from being issued twice and matches what KSFullVideo gets.

The load callback has a second gap. When the list is null or empty, the code still sets _loadstate = 2 and runs the 'success' JS callback while _ad stays stale or null. That branch should go through onError with a message like "onRewardVideoAdLoad->null" and return, probably resetting the state so the next load can run. Tests should cover reloading from state 2 with a disabled ad, no duplicate load while state is 1, and an empty list producing a fail rather than 'success'.